The reward-video adapter still imports its request context and slot config from the old `sdk.core.base.report.entity` package. The other adapters are moving to one shared pair of model types. This adapter needs to accept the same types so it keeps compiling against `BaseAdapter2` and the reporter.

Right now `RewardVideoAdapter2` takes an `AdContext` and an `AdConfig` from `sdk.core.base.report.entity`. It passes both to the `BaseAdapter2` super constructor and the first one to `AdEventReporter.create`. The splash, native, full-screen and interstitial adapters are all being switched to `app.sdk.ads.core.model.AdConfig` for the request and `app.sdk.ads.core.model.AdSlot` for the slot. So this constructor probably stops matching the base class once its signature moves. I could add an overload that accepts both old and new types, but that keeps two parallel model hierarchies alive. Swapping the imports and parameter types is simpler.

One trap is the name: `AdConfig` used to mean the slot config and now means the request. The first parameter becomes `AdConfig` and the second becomes `AdSlot`, even though the variable names `request` and `config` stay the same. Nothing in this file imports the Bytedance `AdSlot`, so there is no clash like the one the Pangle adapters work around with fully qualified names. Any code that builds this adapter probably needs a look to confirm it passes the new types. A compile check, plus a test that the reporter receives the request object, would cover it.